The step classes and the states provider still expose old Java-style getter/setter calls, and some steps are public API when they should stay internal to the SDK. The step classes should use Kotlin property access on IStatesProvider and stop leaking out of the module, so callers outside the SDK cannot depend on them.

StepRetrySide1 is declared as a public open class. Its onLeaveStepIfSkipped resets the retry counter through statesProvider.setAlreadyDoneRetries(0) when the integrity check is present, then calls storeQualityIssueIfAny. The Step base class it builds on is internal, so a public subclass exposes more than the SDK means to. The states provider is moving to Kotlin properties, and the other steps are being moved over too: StepSessionRetry, StepFastCheck and the video-scan wait step. That probably means the setter-method form will stop compiling once IStatesProvider only offers alreadyDoneRetries as a property.

So I mark the class internal but keep it open, since it may still be subclassed inside the module, and I write statesProvider.alreadyDoneRetries = 0. The condition stays isPresent == true, so a null integrityCheck still skips the reset. StepSessionRetry keeps the opposite test, == false. I still need to check for subclasses or callers outside the module. A test should pin down that leaving while skipped with a present integrity check sets the counter to 0, and that a null or absent check leaves it unchanged.